The song list's row-event callback type is a Glide-named class, `com.bumptech.glide.e_2`, with one-letter methods like `n()`, `o()`, `l()` and `q()`, and adapters hold it in a field called `requestManager`. Readers assume it loads images, when it actually handles taps, long presses, favourites, menus and ad binding. It should be renamed to say what it does.

Today `MusicLongClickListener.onLongClick` marks the item selected, calls `adapter.d()`, then calls `n()` on `adapter.requestManager` if that field is set, and returns true so no tap follows. That callback has nothing to do with Glide. The implementations in `MusicItemListener` and `MusicItemActionHandler` use `n()` to set the lazy now-playing flag, meaning selection mode has started. The name and the type make this hard to follow. I'll use a `SongListListener` type in the app's adapter package with named methods: `onSelectionStart`, `onMenuClick`, `onFavouriteClick`, `onSongClick` and `onBindNativeAd`. The `SongAdapter` field becomes `rowListener`.

This is a pure rename, so behaviour must stay the same. The null check stays, and a long press still returns true. Every subclass and every call site has to move together: the click listener's menu and favourite branches, the ad-binding branch in `SongAdapter`, and `SongsAdapter`'s anonymous subclass and `listener` field. Probably other implementers need a look too, such as the `p(position)` override. A test should long-press a row with a listener attached and check that `onSelectionStart` fires once and the click is consumed. With no listener attached, a long press should still select the item and not crash.